The video preview fragment, which plays a recorded battle video and lets the user share it, does not line up with the AndroidX Fragment and ExoPlayer APIs. Its lifecycle overrides, argument handling, options-menu setup, string lookups and colour lookup all use short names that are unclear and do not match the public API. Several imports also point at classes in the wrong place: the analytics share enums, the file URI helper and the player view. As a result the file probably does not build. If it did, the pause, start and stop logic would likely never run. The fragment should use the real framework methods and correct imports, so that playback pauses and refreshes at the right moments, matching the sibling recordings fragments.

Today the fragment has methods named U0, c1 and d1 marked as overrides, and it calls M1, N1, G, g0 and j0 on itself. It also calls androidx.core.content.a.d for a colour and takes a g_2 as the player view type. None of these names match what the AndroidX Fragment, ContextCompat or ExoPlayer UI expose publicly. The comments say what each is meant to be. U0 pauses below SDK 24 and names "d1" as the place that pauses from 24. c1 refetches the video every time it runs. d1 pauses from SDK 24. The calls read as setArguments, setHasOptionsMenu, getArguments, getString and getView. I'll map each one to that real name.

The cause is that the fragment is written against names the framework does not have. The imports have the same kind of problem. SharedMethod and SharedType are imported as top-level classes in app.analytics, but they probably live inside AnalyticsTracker. The sibling VideoRecordingsFragment and AudioRecordingsFragment are moving to the nested import too. FileUris is imported from app.error, while those siblings already take it from app.common. The player view needs to be ExoPlayer's PlayerView, which also has to match the PlaybackCallback methods attachPlayerView and detachPlayerView. I still need to check that the PlaybackCallback interface declares those two methods with PlayerView, not the old type.

I could keep the odd names and add methods with those names in BaseFragment. I won't. An @Override of U0 would only override whatever BaseFragment happens to declare, not Fragment.onPause. The framework would never call it, so the SDK-split pause would silently never happen. Renaming to onPause, onStart and onStop is the only way the lifecycle reaches this code. It also matches what the other fragments in this group are doing. For the colour, I'll call androidx.core.content.ContextCompat.getColor by its full name, in line with the existing call style, rather than adding an import.

Behaviour I want to keep exactly: below SDK 24 only onPause pauses the player, and from 24 only onStop does. So exactly one of the two pauses, and both check player for null first. I'll update the comment to say onStop instead of d1. onStart refetches by videoId each time, so the video is rebound from fresh data after returning from background. With no arguments, the id still falls back to 0. getAttachedView now returns getView(), which is null before the view exists or after it is destroyed. Callers of getAttachedView probably already cope with that, but it is worth a look.

Beyond this file, the same renames are needed in the sibling recordings fragments, and probably in other fragments still using these names. BaseFragment's initView and onViewReady hooks stay as they are. Once everything compiles, I'll search for any leftover short-name overrides that would now be missing their @Override target.

A test should build the fragment through newInstance with an id and check that getArguments returns that id. With no arguments, videoId should be 0. With a fake player, driving the fragment through start, pause and stop on an SDK at or above 24 should pause it exactly once, in onStop, and below 24 exactly once, in onPause. Each onStart should trigger a fetch. The share paths should pass the R.string.txtCompartir text to ShareUtils, along with the grabacion_video share type and the right method.